The helpers post events through calls like `c.a.a.c_2.a().c(...)`, whose names hide what they do. Readers can't tell that a server response ends in an event being posted. The code should use the event bus library's plainly named API so the flow is easy to follow, with no change in behaviour.

In `InviteCheckHandler`, the response handler reads the "data" object and logs it. If it is empty, it posts `OpponentStatusEvent(true)`. Otherwise it reads `inviteUserToApp` and `startMulti`. An invite wins and posts a `DefyEvent` carrying `userFbIdToDefy`, while `startMulti` alone posts a plain `OpponentStatusEvent`. Each post goes through `c_2.a().c(...)`, a call whose meaning is unclear from its name. I'm changing only how the event is posted, to `EventBus.getDefault().post(...)`. The branches, their order and the events stay exactly the same.

This only works if publishers and subscribers share one bus instance. So every poster and every fragment's register and unregister calls in `onAttach` and `onDetach` have to move in the same pass. I still need to check that `c_2.a()` really is the default instance. The sibling handlers also switch `gson.a` to `fromJson`. A test should feed each data shape and assert which event a registered subscriber receives. It should also check that an invite still beats `startMulti`.